The grid click handler for adding books casts every entry of the activity's service list back to ServiceDetail before reading or toggling its selection. The noisy casts hide intent. The handler should read and flip selection straight from a properly typed list, with unchanged behavior.

Right now onItemClick in AddBookItemClickListener looks up the item_pop_img view and reads addBookActivity.serviceDetails.get(position - 1). Every access casts the result to ServiceDetail. The casts are needed because serviceDetails is probably declared as a raw or loosely typed List on AddBookActivity. The clean fix is to give that field a ServiceDetail element type in the activity, which is a separate change in another file. Once that is done, the listener can call isSelect and setSelect directly, and the ServiceDetail import here is no longer needed. I'd rather fix the type at its source than keep casting at each use site or wrap the access in a helper. I also need to check other users of serviceDetails for casts that become redundant.

The behavior has to stay the same. A selected item shows the image and becomes unselected. An unselected item hides the image and becomes selected. The position - 1 offset stays, probably to account for a header row. A test should click an item twice and assert that isSelect and the image visibility both toggle back.